The fake text-to-speech used in app launcher tests creates a fresh main-looper Handler every time it queues or stops speech. Stopping speech should reliably cancel the utterance start and done callbacks that were already posted. The goal is for speak and stop to share one owner of those pending callbacks, so that tests of interrupted speech stay predictable.

Right now speak computes a start time from mEnd and the current uptime. It then builds a new Handler on the main looper and posts the onStart and onDone calls with `this` as the token. stop builds another new Handler and calls removeCallbacksAndMessages(this). This probably fails today, because removal matches on the handler object as well as the looper's queue and the token. So correctness depends on using the same handler. It also leaves each queued callback owned by a handler that nobody keeps. Keeping one final Handler field on the shadow, created on the main looper, makes it explicit which handler posts the callbacks and which one removes them. It also stops a new Handler from being allocated on every call.

Everything else stays the same: mEnd is still reset in stop, posting still uses the object as the token, and callbacks still read the listener lazily so that a listener set late still gets called. A test should speak with an utterance id, call stop before the clock reaches the start time, advance the main looper, and assert that the listener gets neither onStart nor onDone.